The play history screen registers a Realm change listener on its async history query but never unregisters it. After the screen is closed, the listener can still fire on later changes and touch a finished activity's adapter and list. This also keeps the activity alive. The listener should be detached when the screen is destroyed, so leaving the page leaves nothing behind.

Right now onCreate chains findAllSortedAsync("updateTime", Sort.DESCENDING) straight into addChangeListener with an anonymous RealmChangeListener. Neither the RealmResults nor the listener is kept anywhere. The inline comment says the listener runs when results arrive and again on every later change, including after the clear. So it stays live for as long as those results do. Because it is anonymous, it holds a reference to the activity, so a closed screen can keep receiving updates and rebuilding list and adapter after finish. Since nothing holds a reference, I also can't remove the listener later.

I'll keep both the results and the listener in fields. In onDestroy I'll call removeChangeListener with that specific listener before super.onDestroy(). That ordering probably matters if the base class closes realm there, though I still need to check what BaseHandlerActivity does. I'll null-guard both fields in case onCreate fails before the query runs. Removing only this listener is narrower than removeAllChangeListeners and won't affect anything else attached to the results. A test should check that after the activity is destroyed, a new PlayHistory write no longer triggers onChange.